GameView tags every input event it forwards to the input manager with a bare integer: 1 for touch, 2 for trackball, 3 for key down, 4 for key up. The only place this mapping is written down is a comment at the top of onKeyDown. Anyone reading or changing the view, or the listeners that consume these events, has to remember those numbers, and a typo goes unnoticed. The event types should carry names that say what they mean, and they should come from the input package that defines the events. Behaviour must not change.

Right now onKeyDown, onKeyUp, onTouchEvent and onTrackballEvent each take an InputEvent from inputManager, fill it in, and call setType with a literal before feeding it back. Key down gets 3 and key up gets 4. Touch gets 1, both for the historical samples and for the current sample. Trackball gets 2 in the same two places. The mapping is recorded only in a comment in onKeyDown. Where the code on the consuming side checks these values, it has to use the same numbers, so the convention has no single source.

The project is moving away from magic numbers like this in other places too. Collision directions are becoming FROM_LEFT, FROM_RIGHT, FROM_TOP and FROM_BOTTOM. Partition indexes are becoming GamePartitions.STONE and FRUIT_DOWN. Monkey states are becoming MonkeyState.THROWING. I'll follow the same pattern: a small holder of int constants, InputEventType, in the input package next to InputEvent, with TOUCH_EVENT, TRACKBALL_EVENT, KEY_DOWN_EVENT and KEY_UP_EVENT. I'm keeping plain int constants rather than a Java enum on purpose. setType presumably takes an int, and events are pooled and reused through takeInputEvent and feedInput. An enum would change the field's type and every comparison on the consuming side, which goes beyond a rename. With constants, the values stay exactly 1, 2, 3 and 4, so anything persisted or compared numerically keeps working.

Once the constants exist, the comment listing the codes is redundant and can go, because the names now carry that information. The short "// touch" and "// key down" comments can stay. All six setType calls in this class need updating, including the two where setType is called before populateFromTouchEvent. I'm leaving the call order as it is. Elsewhere, the input manager's dispatch and any listener that switches on the type probably still compare against literals and need a look, so they can use the same names. I also need to check that nothing else in the framework hard-codes these numbers.

A test should pin down that each constant keeps its old value: TOUCH_EVENT is 1, TRACKBALL_EVENT is 2, KEY_DOWN_EVENT is 3 and KEY_UP_EVENT is 4. It should also check that a touch, trackball, key-down and key-up dispatched through the view reach the input manager with the matching type, including the history samples for touch and trackball.